The bonus setting dialog no longer fits the current dialog and callback APIs. Its show-event reporting hook overrides `onShow`, but the `LMDialogProxy` lifecycle callback is now `onDidShow`. The grab-config request is also wired through the old shared callback class. The dialog should report its show event and deliver the grab-config result through the current callback router. It also carries an unused import that should go.

Right now `BonusSettingDialog` overrides `onShow`, calls `super.onShow()`, and then calls `reportEvent(1)`. If `LMDialogProxy` now fires `onDidShow` for the "dialog is shown" moment, that override is probably no longer invoked as intended and the show event is not reported. I'm renaming the override to `onDidShow` and calling `super.onDidShow()`, so reporting follows the lifecycle the base class currently uses. Because the method is `final`, no subclass depends on the old name here, though other `LMDialogProxy` subclasses still need a look.

The grab-config request is built as `new GrabConfRequest(this.streamId, new SharedResultCallback(this, 23))`. The router that dispatches numbered results is now `ResultRouter` in `app.dispatch2`. I'm swapping the import and constructing `ResultRouter(this, 23)` with the same arguments, so the result still lands in this dialog's handler for case 23. I need to confirm that `ResultRouter` maps case 23 to the same method `SharedResultCallback` did. The `QueryGrabConfMessage` import is unused and goes; its `ArrCondition` import stays. A test should check that `reportEvent(1)` fires once when the dialog is shown, and that a grab-config response reaches the dialog's handler.